In the user-profile screen, the method that fills the form from the server's user record is named `bindPrintData`. The name suggests printing and does not match its job. It should be renamed to say it binds user data. Behaviour must stay the same.

PerfectUserInfo requests GetUserList.ashx. When the reply comes back, PerfectUserInfoResponseHandler checks for the "getuserdata" request type and hands the reply string to `bindPrintData`. That method splits the string on commas and, if there are more than seven fields, fills the form starting with the user name from the second field. Nothing in it involves printing, so the name misleads anyone reading the code. Renaming it to `bindUserData` says what it does. The comment above the request call also names the method, so it has to change with it.

This is a rename only. The split, the field-count check and the assignments stay as they are. The only other caller is the response handler, which must switch to the new name in the same change or it won't compile. A quick grep for any remaining `bindPrintData` reference is worth doing. A test only needs to confirm that a record with eight or more fields still fills the form as before.